The edit-field test and the field-delete test each carry the same block of code that waits for the loaded field's details menu to appear and then picks an item from it. The wait and the selection should live in one shared place, so that a fix to the menu wait only needs making once.

Right now EditFieldActivityTest and FieldDetailsDeleteTest each open the details screen through FieldDetailsFragmentTest.openDetails and then do the same thing. They poll with AppStart.waitUntil until the activity's R.id.toolbar has a visible R.id.menuMore item, which shows the field has loaded. Then they call performIdentifierAction on the toolbar menu. Apart from the scenario's variable name, the only difference between the two copies is the item id, menuEditField in one and menuDeleteField in the other. The copies can drift apart if the readiness condition ever changes.

FieldDetailsFragmentTest already holds shared helpers like openDetails and text, so I'll put a companion helper there. It takes the scenario and a menu item id, and it keeps the same wait message and the same menuMore visibility check, so behaviour does not change. The Toolbar import moves into this file, and the two tests drop theirs and call the helper. The existing edit and delete tests cover the helper, so no new test is needed.